StatsHelper marks the parameters of onEventWithPair with a nonstandard NonNull2 annotation from an `annotation` package. The rest of the codebase is moving to the standard androidx nullability annotations. This file needs to match, so the project stays consistent and the IDE and lint tools understand its nullness contracts.

StatsHelper currently imports annotation.NonNull2 and puts it on the key, processKey and processValue parameters of onEventWithPair. Other files such as ToastHelper, SignInAdapter, PageRouter and RoomView are switching from NonNull2/Nullable2 to androidx.annotation.NonNull/Nullable. If StatsHelper keeps the old import, it will stand out as inconsistent. It may also fail to compile if the NonNull2 type goes away later. The fix is a direct swap: change the import to androidx.annotation.NonNull and use it on the same three parameters.

Runtime behavior does not change. Neither annotation is enforced at runtime, and the body of the method (building a HashMap and putting processKey to processValue) stays the same. I should check whether any other NonNull2 or Nullable2 uses remain in this file outside this method, and make sure the androidx annotation dependency is on the classpath for this module. A compile run is the real test here, because nothing observable changes at runtime.